The debug screen for dynamic features starts with a hard-coded server address when nothing has been saved yet, and that address only works in one emulator setup. The default should be configurable per run, falling back to the local machine, so developers can point it at their own features server.

In onViewCreated, serverUrl is read from getPreferences() under the key "serverUrl". When that key has never been written, it falls back to a literal emulator-host address on port 3000. Any other setup gets a broken default until someone types a URL by hand. Stored values still take precedence, and that ordering should stay. Only the fallback for a never-written key needs to change.

I will make the fallback come from the system property dynamic.features.url, with a localhost URL on port 3000 when the property is unset. A new preference key or a build constant would also work, but reading a property keeps the change inside this one expression and needs no other file. The serverPath keys are untouched. One edge case: a user who already saved the old address keeps it. A test should check that a stored value wins, that the property supplies the default when set, and that localhost is used otherwise.